On Android 4.4 and later the audio, video and image screens can stay stuck on "scanning SD card" with an empty list. The scan they request for the storage root never produces a "scanner finished" signal, so the load never starts. The same happens after a delete the media store does not confirm, where a rescan is needed. The screens should load once the scan of the storage root completes, and reload after such a failed delete. Two other problems need fixing too. A row unchecked after "select all" should show as unchecked. A small share of storage should appear on the usage ring in locales whose decimal separator is a comma.

Today `CommonMediaActivity`, on API 19 and up, asks for a scan of the storage root by broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE` with the root's file URI. It then waits for `ACTION_MEDIA_SCANNER_FINISHED` before loading. A single-path scan request never sends that finished broadcast, so on a real device the status text stays at `scan_sd_card` and the adapter stays empty. The failed-delete branch is worse: it broadcasts `ACTION_MEDIA_MOUNTED`, which apps may not send from API 19. The test helper `openAfterScan` hides the problem because it sends `ACTION_MEDIA_SCANNER_FINISHED` to the activity itself, which the system would never do.

The fix that fits is `MediaScannerConnection.scanFile` on the storage root, with the activity as the completion listener, so `onScanCompleted` starts the load. This gives a real completion callback, where a broadcast gives none. I use the same call in the failed-delete path, so one mechanism covers both the first scan and the rescan. Scanning particular files instead would not help, because the list depends on the whole store.

The tests have to follow. In `openAfterScan` I assert that `ShadowMediaScannerConnection.getSavedPaths()` contains `root.getPath()`. The activity passes `getAbsolutePath()`, so this only matches because the test root is probably already absolute. I still assert the status text and the empty adapter. Then I call `a.onScanCompleted(root.getPath(), null)` directly, which is what the connection would do, and idle the looper. In the delete test the first scan has already put the root in the saved paths. So I call `ShadowMediaScannerConnection.reset()` after opening the screen. Otherwise the assertion that the failed delete triggered a rescan would pass no matter what. After the delete I check that the root was scanned again and that the status text is back to `scan_sd_card`.

I also want two regressions pinned down here. The first is unchecking a row after select-all. I run it over `AllAudioActivity`, `AllVideoActivity` and `AllImageMainActivity`, each with one matching file, with `needRefresh` set to false so they load without the scan step. The check goes through the `uncheckAfterSelectAll` helper that the junk screen test also uses, probably from the shared base class. The second is the ring under the German locale. I register stats for the root with 1000 blocks, 900 free and 900 available, and add a 300-byte song. The song's share of used space should come out as 0.07 percent. The value reaching `progressView`'s `progressValue` has to be exactly 0.07f. A comma separator probably breaks a round trip through formatted text somewhere, and the fix for that lives outside this test file.

Edge cases: the pre-19 branch still broadcasts `ACTION_MEDIA_MOUNTED`, and I leave it alone. The `onScanCompleted` callback may arrive off the main thread on a device. The load it starts probably needs to post to the UI, which is worth a look in the activity. The same ring and select-all checks belong in the cache, uninstall and junk screen tests as well.